The block section on the contact profile screen paints its red with a hard-coded colour literal, 0xFFFF453A. It appears three times: the card border when the contact is blocked, the "Contact blocked" title, and the Block/Unblock pill. Other accent colours on this screen already come from the app theme. This red does not, so a change to the app's danger red would not reach this card and the card would drift out of step. The blocked-state styling should take its red from the shared theme colour, with no visible change today.

Inside ContactProfileContent, the block card is a Column with a dark background and a 1 dp border. When `blocked` is true, the border is Color(0xFFFF453A) at 0.4 alpha; otherwise it is Color(0xFF2A2E32). The title Text uses the same red when blocked and Color(0xFFC1C8CC) when not. The CardActionPill always gets that red, whichever label it shows. The file already imports HonestAmber, InkSecondary and Teal from app.quarodex.ui.theme. So this red is the one accent still written out inline here.

The fix is to import fonaRed from the theme package and use it in all three places. I considered adding a private constant in this file. That would only move the literal around, and the theme is where the other colours live. I still need to check that fonaRed holds the value 0xFFFF453A, so the card looks exactly as it does now.

On edge cases, the border keeps `.copy(alpha = 0.4f)`, now applied to fonaRed. The unblocked border colour, the unblocked title grey and the pill's onClick logic stay as they are. Block still sets showSpamReportDelegate.value to true, and Unblock still calls onBlockToggle. The remaining literals are the neutral greys and the card background, and they are out of scope. It is probably worth searching other screens for the same 0xFFFF453A literal, but that belongs to a separate change.

Nothing else in this file needs to change. The MainViewModel edit that swaps the 86_400_000L default for CALL_SIGNAL_TTL_MS travels with this work but does not touch the UI. For testing, a screenshot or Compose UI test of the profile card in both states would pin this down. In the blocked state it should show the red border and the red "Contact blocked" title. In the unblocked state it should show the grey border and the "Block contact" title. The pill should be red in both states, and its behaviour should be unchanged.